The splash screen tests only check that the privacy dialog appears on first launch. Nothing covers what happens after the user agrees, such as the app-info fetch, ads being enabled or disabled, or the version and category data that comes back. Those flows need a shared, realistic app-info response that any test can serve from the local test server or hand straight to code as a parsed object. That way every test builds on the same data.

The abstract AppTest base already sets up the Application, an HttpServer and a `base` URL, and offers `page(path, body)` for serving canned responses. There is no canned app-info payload, though. The SplanActivity tests I am expanding need to serve one at "/appinfo" and assert on the result. Writing that JSON inline in each test would scatter copies that drift apart. So I am putting one protected static string in the base class. It holds the ad flags (enable_ad "1", enable_specially_banner_ad "0", and so on), version info for "2.0", and two video types. The server's address is not known until the server starts, so the URL fields carry "%s" placeholders, and tests replace them with `base` at run time.

I use `replace` and not `String.format` because "%s" appears three times and a plain replace fills every one without counting arguments. Some tests also want a typed object, for example to seed a cache or compare fields, so I am adding an `appInfo()` helper that fills in the placeholders and parses the string with Gson into the project's AppInfo model. That means importing Gson and AppInfo here. The keys have to match AppInfo's field names exactly, odd spellings included such as "switch_bacdground_displaytime", and I should check that against the model. A test should confirm that the parsed AppInfo has its version URL and type images pointing at the local server.